Two names are misleading. In ChallengeTest, a variable called `lives` actually holds the level-in-stage value. In GameScreen, the release mask `keysReleasedNow` actually holds releases that wait for the next key update. Rename both so they say what they hold, with no change in behaviour.

In the challenge test, each round reads `Emu.i("levelInStage")` into a local named `lives`. Later, after the player presses FIRE and returns to screen 4, the test asserts that the level-in-stage value is unchanged. The name suggests a life count is being checked, which misleads anyone reading a failure. Renaming the local `levelInStage` makes the assertion read as what it is. The emulator key, the loop bounds and the branch structure all stay as they are.

GameScreen has the same naming problem. `keyReleased` only ORs a bit into `keysReleasedNow`, and the comment there says the release takes effect at the next `updateKeys`. So the mask is pending, like `keysPressedPending`. Renaming it `keysReleasedPending` makes the pair symmetric. Every use has to change together: the field declaration, the tap and held computation in `updateKeys`, the reset at its end, `keyReleased`, and `clearKeys`. The logic stays identical, so the existing tests should pass unchanged and no new test is needed.